The RxJava error consumers that log tips and settings failures name their throwable `th`. That name tells a reader nothing. I want the local variable renamed to something descriptive in every such handler so the error path reads clearly, and I want behaviour to stay exactly as it is.

In `TipsSettingsErrorHandler.accept` the incoming object is cast to a `Throwable` held in a local called `th`. That local is used twice. It goes to `Timber.w` with the "readGratuitySettingsOmnibusResponse error" message. After the CHECK_TIPS_FAILED preference is set and the base URL is resolved, it goes to `tipsAccountManager.logQueryResult` as the last argument, with a null response. `StylePreferenceErrorLogger` and `AccountPurposeErrorHandler` use the same `th` pattern. I'll rename it to `error` in all of them so the handlers read the same way.

This is a rename of a local variable only. The cast, the log message, the preference write, the base URL fallback to "" and the `logQueryResult` arguments all stay the same. I'll make sure every use of the local is updated so nothing still refers to `th`. I'll also check that no handler already has something named `error` that the new name would shadow. No new tests are needed, but the existing ones should still show that the failure flag is set and the query result is logged with the throwable.